The LogotypeTag/L sample screen no longer matches the shared Section composable, whose parameters are being renamed across the sample catalog. It should build against that API again, and its list of large samples should be reachable from elsewhere in the module, for example by tests.

Today LogotypeTagLarge calls Section with the parameters title and content. Inside content it walks largeSamples and skips any entry whose style is null, so such an entry renders nothing. Section's parameters are changing to titleText and itemWraps across the sample module. The medium, small, XSmall, EdgeTag and typography sections are moving the same way, so this call has to follow or the module stops compiling. Only the argument names change. The heading stays "LogotypeTag/L", and the null-skipping loop and its comment stay as they are.

largeSamples is private. I'm making it internal, like its siblings, so code in the same module can read it. I'm not making it public because nothing outside the sample module needs it. A test should pin down that the section heading is still "LogotypeTag/L". It should also check that each entry in largeSamples has a non-null LogotypeStyle.Large whose title matches its logotype, because an entry with a null style would silently disappear from the section.